The user API helper class is hard to read and maintain because its parameters have meaningless names like str, str2, str3, i and i2. A reader has to trace every call to learn that a string is a uid, a URL, an account, a password, a message code or a file path, or that two ints are unit and user types. There are also leftover oddities: a redundant handler copy, a needless cast, and clumsy exception names. The methods' names should describe what they hold, with behaviour, signatures' types and request parameters staying exactly the same.

The methods in UserApi build POST requests through HttpClientUtils.newBuilder(), cast to PostRequestBuilder, add parameters and execute with either a raw ResponseCallback or a JsonResponseCallback that reports results to a Handler through MessageDispatcher. The logic is fine. The trouble is naming. fetchUserInfo and fetchUserSettings take "str", which is the uid they send. loginWithCode takes str, str2 and str3 for account, password and msgCode. The third-party login methods and fetchUserProfile take "str" as the request URL. createUnitRequest takes i and i2, which become unitType and userType. uploadHeadPortrait takes "str" as a file path. Every anonymous callback except the upload one names its request id "i", and the string callback names its body "str".

I can take each name straight from what the value is used for: the addParam key, the builder.url call, or the new File constructor. That gives uid, account, password, msgCode, url, unitType, userType and path. For the callback id parameter I use "id", and for the raw body in the string ResponseCallback I use "response". Renaming parameters doesn't change Java method signatures for callers, because only the types count for overloading and binding. So no call site needs to change. The @Override methods keep their types, and the overrides still match.

I could also drop the PostRequestBuilder casts or merge the repeated builder boilerplate into a helper. I'm leaving that alone. This is a readability pass, and touching request construction would mix a naming cleanup with a behavioural refactor that needs separate review.

In uploadHeadPortrait, onFailure copies the captured final handler into a local handler2, null-checks it, and then calls sendMessage on the original. Because handler is final and captured, the copy does nothing, so I check and use handler directly. The IOException parameter becomes e. In onResponse, the catch variable e2 can become e because no other e is in scope there. The explicit (Result) cast on gson.fromJson(string, Result.class) is redundant, since the generic method already returns Result and obj is an Object. Removing it changes nothing at runtime.

Edge cases are few because behaviour must not shift. The message codes stay as they are: 1023, -1, 1005, 1006, 1001, 1002, 1020, 1021, 1018 and 1019. The parameter keys stay "uid", "account", "password", "msgCode", "unitType" and "userType". The ints still go out as decimal strings through concatenation with "". The per-call 5000L timeout in createUnitRequest stays. The null-handler guard in the upload failure path must still skip sending when handler is null. I need to make sure no new name shadows an outer variable inside the anonymous classes. For example, renaming a callback's "i" to "id" mustn't collide with anything the callback body reads. In the upload catch block, the new "e" mustn't clash with any other local in that method.

Since nothing observable changes, the existing behaviour is what tests should lock in. For createUnitRequest, the built call should carry uid, unitType and userType under the same keys and values. loginWithCode should still send account, password and msgCode in the right slots, because a mix-up there is the one real risk of renaming positional strings. For uploadHeadPortrait, a failure should post 1021 to a supplied handler and post nothing when the handler is null.